The request callback contract is inconsistent: some view models subclass the callback with a constructor call and others implement it as an interface. It also carries no response type. I want one typed contract that every caller, including the coupon screens, uses the same way, so the modules build.

In PhoneBillViewModel, getPhoneCouponList and prePhoneCoupon pass an untyped NetCallBack object to handleRequest and cast the Any? payload themselves. getPhoneCouponList uses a non-null cast to PhoneCoupon. prePhoneCoupon uses a nullable cast to PrePhoneCoupon. Elsewhere, PayViewModel and SubmitOrderActivity write NetCallBack(), so the type is treated as a class in some places and an interface in others. I am making NetCallBack generic in T, and the Observable<BaseResult<T>>.handleRequest extension will take NetCallBack<T>. Kotlin callers also need a plain top-level form of that call.

Here I only change the object expressions to NetCallBack<Any?>. I keep the existing casts instead of typing each callback to its bean, because the repository return types probably are not precise enough yet. That means a wrong payload still throws at the cast. In the same change, refreshRequest has to resubscribe the same observer rather than call handleRequest again. Calling it again creates a fresh postNum, so the retry limit never takes effect. A test should pin down that the LiveData is set on success and that only one retry happens.